Across the SUC tasks, every value read through `getData` on a `SurrogateObject` is wrapped in an explicit `(String)` or `(Map<String,String>)` cast, even though the result is assigned straight to a typed variable. These casts are noise and hide the intended types. They should go, with behaviour unchanged.

In GetSizeCategoryDisplayTask both branches read the size class attribute. For a supplier unit cost the read goes through the product relationship, otherwise it reads the object's own attribute. Each branch casts the `getData` result to String before assigning it to `result`. Since the other tasks are dropping the same casts, `getData` probably now infers its return type from the assignment target. That makes the casts redundant, so I remove them here and in every similar call site, including the Map-returning overload in CheckSelectableMC.

No logic changes. The expression building, the `isKindOf` branch and the return stay as they are. The one risk is a call site where the inferred type does not match what the attribute really holds. That would still fail with a ClassCastException at the assignment, much as the old cast did, so the failure mode stays the same. I need to check that no call site depends on an Object-typed result, for example one passed straight into an overloaded method. A test should confirm that both branches still return the same size class string as before.